The merge runnables that splice loaded pages into the chat list each cast the first entry of MessageManager.getMessages() to ChatMessage just to read viewType. That repetition is noisy and hides the list's element type. Callers should read message fields directly, with the compiler checking the type.

Right now, run() drops the loading placeholder only when the list is non-empty and the first element's viewType equals 5. To read that field it has to cast get(0) to ChatMessage, which suggests getMessages() hands back a list with no useful element type. The cleanest fix is probably to give MessageManager's list and its getMessages() accessor the ChatMessage element type. Then get(0).viewType compiles without a cast, and the ChatMessage import here becomes unused and can go.

I could add a small helper to MessageManager that returns the first message as a ChatMessage. That would still leave the list untyped for every other caller, though. The same cast and import appear in the sibling scroll-to-unread, scroll-to-bottom, bottom-offset and scroll-to-message runnables, so they change in the same way. Any other code that casts elements of getMessages() still needs a look. Behaviour should stay as it is. A test should check that a type-5 placeholder at index 0 is removed, that a non-placeholder first message is kept, and that an empty list is left alone.